The background download manager imports utilcode helpers under unclear names, `I11li1` and `Lil`. Nobody reading it can tell that one gives the app's internal files path and the other checks whether a file exists. It should use the library's readable utility classes instead, so the cache-path logic can be read and maintained. Behaviour must not change.

Right now `BackgroundResourceDownloadManager` calls `I11li1.getInternalAppFilesPath()` to build the `widget_bg/` base path. It then calls `Lil.isFileExists(localPath)` to decide whether a cached file can be reported at once through `onSuccess` without starting a download. The method names show what these classes do, and utilcode has `PathUtils.getInternalAppFilesPath` and `FileUtils.isFileExists` with the same signatures. So I switch the two imports and the two call sites to `PathUtils` and `FileUtils`. I won't add wrapper functions or inline the path logic, because that would change more than naming.

Everything else stays as it is: the `.webp`/`.png` choice at SDK 30, the file name built from the URL hash, id and lock flag, and the early return on a cache hit. The same kind of renaming is under way elsewhere, for example `iIi1` becoming `LogUtils`. Other callers of `I11li1` or `Lil` probably need the same treatment, so I'll search for them. For tests, I'll pin down that an existing file under `widget_bg/` calls `onSuccess` with that exact path and starts no download.